Several Robolectric activity tests each repeat the same long setup before they start. They start the fake server and point the app at it, create an account and log in. They store the user the way the login screen does and bind the band the way the bind screen does. Each also hand-writes a listener that waits for the band to become ready and a small helper for sending a request and waiting for the server's reply. The copies are slowly drifting apart, and every new test has to copy them again. We want one shared place in the test helpers for these steps, so each test's setup is a few readable lines.

Today the shared test helper class already has a way to log in through the app's client and wait for the answer. It keeps an inner answer type that listens for one response, and it has a login routine that also records the login name and password in AccountConfig. The activity tests don't use much of it. MainActivityTest starts Server itself, sets NetConfig's address and token, and calls its own call helper built on a Consumer of HttpResponseListener. NewMainActivityTest spells out an anonymous HttpResponseListener and polls until the login arrives. Both then write BluetoothConfig's default MAC, build a UserBindDevice row and send the band a "user" command. Both also register their own BluetoothManagerDeviceConnectListener.

The cause is simply that these steps never moved into the shared class, so I'll move them there. There are three pieces. The first is a generic request helper: it takes the screen and a Consumer that fires a request at a listener, waits on the screen, and returns the bean, or null on an error. It reuses the existing answer type rather than adding a second listener class. The second signs in with the band. It adds the account with password "secret1", logs in through the existing routine and stores the user info and login name. It then sets the default MAC, saves the bind row with device id "L38T000001" and the band's name and MAC, and tells the band the user id. The third registers a connect listener and returns a one-element boolean array that flips once onEnableToSendComand fires. That way callers can poll it with their existing wait loops.

Some details need care. The bind row has to use AccountConfig.getUserId(), so the user info must be stored before the row is built. The ready flag has to be registered before the app connects, or the event can be missed. Callers still tweak the user after sign-in, as NewMainActivityTest does with name, height and weight. So the helper must leave the stored user bean in place for them to read back.

Other changes follow. The tests drop their now-unused Bluetooth, netlib and database imports and call the shared helpers instead. The existing tests are the check. They should still reach the main screen with the band connected and the day's records, and that proves the shared setup matches what each test did by hand.